The custom AppBarLayout behavior calls a helper class and methods by short, unclear names that are not part of the public AndroidX and Material APIs. As a result the class does not build against the real libraries. It should use the public API so it compiles, while still stopping non-touch (fling) scrolling when the app bar is at offset zero.

Today `onNestedPreScroll` aborts any running `scroller` animation. Then, when `type == 1` (a non-touch scroll such as a fling) and `E()` returns 0, it calls `v.F0(target, type)` to end the nested scroll before delegating to super. The class also overrides a method `D` that reads `ev.getActionMasked()` (the result is unused) and delegates to `super.D`. None of `c.h.j.v`, `F0`, `E` or `D` resolve against the public `AppBarLayout.Behavior` or `androidx.core` API. The `@Override` on `D` would fail outright, so the class cannot compile as written.

I'll map each call to its public counterpart. `E()` becomes `getTopAndBottomOffset()`, the view-offset getter the behavior inherits. `v.F0` becomes `ViewCompat.stopNestedScroll(target, type)`. `D` becomes `onInterceptTouchEvent`. The logic stays as is: the literal `1` keeps meaning non-touch (`ViewCompat.TYPE_NON_TOUCH`). Other files probably reference the same unclear names and still need a look. A test should check that a fling in the nested scrolling child stops when the app bar offset is zero, and that touch interception still reaches the base behavior.